When a voice chat answer is played through TTS, its last part never reaches the watch. The answer arrives in PCM pieces, and the final piece, the one marked as last, is often empty. Today `TtsCacheQueue.enqueuePcm` ignores any null or empty piece, even when it is marked last. Any partial frame still in the cache is therefore never flushed, so the end of the spoken answer is cut off. An empty or null last piece should flush that cached remainder, padded to a full frame, and leave the cache empty. The whole answer should reach the encoder.

Right now `enqueuePcm(byte[] pcm, boolean isLast)` returns at once when `pcm` is null or has length zero, before it takes `cacheLock`. Its own comment admits that `isLast` is ignored on that path. The normal path probably keeps whatever is short of a full frame in the cache and flushes it only when a last piece comes in. If the last piece is empty, nothing flushes the leftover. For the voice chat this is the usual case, because the answer ends with an empty piece, so the tail of the answer stays in the cache and is never encoded.

The fix I want is small. A null piece becomes an empty array, and an empty piece goes through the same locked path as any other piece. Adding zero bytes changes nothing in the cache, but `isLast` is then honoured by the existing flush logic. I could instead add a separate flush call, or make callers stop sending empty last pieces. Either way the contract would stay fragile, and each caller would have to know about it. Letting the one method treat "empty but last" as a real event keeps the padding and flush in one place. I need to check that the rest of the method copes with a zero-length array, for example array copies of length zero and any division of the length into frames. I also need to check that an empty last piece with nothing cached does not emit a spurious frame of silence. A null or empty piece that is not last should still add nothing, only now under the lock.

The test needs to see what the encoder receives. `encodeTts` installs a fake `BaseOpusEncoder` through `StarBurstSdk.setOpusEncoder`. For every 640 bytes of PCM it emits one packet whose length cycles from 1 to 40 bytes and reports it through `opusDataListener`, much as the app's real encoder would. `TtsBtDataManager` is probably a singleton that holds on to the encoder it finds, so the test clears its static `sInstance` before installing the fake. An `@After` method puts the app's encoder back and clears the singleton again, so the other tests in `BleMsgLinkTest` are not affected.

The test builds a `TtsCacheQueue(16000)` and enqueues 48000 bytes that are not last, then an empty piece that is last. Going by the comment, the frame is probably one second, so the half second left over after the first piece should be padded to a full frame when the empty last piece arrives. The test asserts exactly 100 encoded packets and a `getPcmCacheSize()` of zero. Before the fix, the leftover half second would never be flushed, so the packet count would come up short and the cache would not be empty.

The cases I want the test to pin down are the packet count, which shows the padded final frame was actually encoded, and the empty cache after the flush. Asserting on the count rather than on packet contents keeps the test independent of how the real encoder sizes its packets.